The trend list requests in the scene2 package are being moved off the per-request response wrapper classes in the network.response package, such as the one for the trend share list. The request object's packet accessor is also changing names. The share-list scene has to keep working: it should fill its outgoing packet and read the server's share-list reply exactly as it does now. If it isn't updated, the trend share list stops building or stops loading.

Right now `TrendShareListScene.getSceneType` casts `request.getRequestPacket()` to `TrendShareListPacket` and fills in `trendId`, `pageSize` and `lastId`. In `onResponse`, when `errType` is 0 and `resp` is non-null, it casts `resp.getResponse()` to `TrendShareListResponse` and takes `.response` as the `ResponseTrendShareList` before switching on the rcode. Both of those dependencies are going away. The wrapper is being dropped, and the request accessor is now `getRequest()`. So the scene has to cast to the holder object that the rest of the code now returns, which is `scenes.TrendShareListScene`.

That holder has the same simple name as this class, so I can't import it. I'll use the fully qualified name at the cast site. The share-list protobuf lives there in a field called `response26`. The numbering is unclear to me, but it is the field with the `ResponseTrendShareList` type. I'll keep the `reponseTrendShareList != null` guard and the rcode handling as they are, so a missing body still does nothing. If `TrendShareListTask` doesn't actually hand back the scenes object, the cast will throw at runtime, so that wiring still needs checking.

The sibling scenes need the same treatment with their own fields: timeline uses `response27`, user trend `response28`, messages `response25` and like users `response24`. Comments need the same change, and the unused wrapper imports go in each file. A test should check that `getSceneType` still sets `trendId`, `pageSize` and `lastId` on the packet. It should also check that `onResponse` reads the share list from the new holder, and that it tolerates a null protobuf without crashing.